On the add-appeal-reason screen, if an image upload is rejected or fails, the "添加中，请稍候..." waiting dialog stays up forever and nothing is submitted. The user is stuck. The dialog should close and the user should be told the upload failed, so they can try again.

Today the waiting dialog is created on first show. The only place in this activity that dismisses it is submitAppeal's onFinish. submitAppeal only runs from onImagesUploaded when isFinal is true. The presenter's comment says a single rejected upload keeps the path count below the batch size, so isFinal never becomes true. With no failure path back to the activity, the dialog hangs. I want the presenter to report failure explicitly, both when an upload is rejected and when one errors. I'll give the callback interface a default no-op onImagesFailed so that other implementers compile unchanged. Adding a timeout in the activity would only be a guess, so I'm not doing that.

In this activity I'll override onImagesFailed to dismiss the waiting dialog and toast "图片上传失败，请重试", and update the waitingDialog doc comment to match. One thing still needs a look: with several images, more than one failure may fire. That probably means repeated dismiss calls and toasts. A test should pin two things. A rejected or erroring upload closes the dialog and shows the toast without calling submitAppeal. All-success still submits once.